The accessor methods in AlternativeSizeDefinition run together with no blank lines between them, which makes the class hard to scan and out of step with the project's usual formatting. Separate each method with a blank line so the class reads consistently. Behaviour must not change.

In AlternativeSizeDefinition the getters and setters for alternativesizedefinition and sizedefinition, plus the overridden getDbFlag and setDbFlag, follow one another with no blank line between them. Each method's closing brace sits directly against the next signature or @Override annotation. It compiles fine, but the methods are hard to tell apart when reading, and it probably breaks the formatting convention the rest of the codebase follows.

I am only putting one blank line before each method that directly follows another. Method bodies, signatures and annotations stay exactly as they are, so nothing in the class's behaviour or in the IPOCh contract it implements changes. I could reorder or regroup the members, but that would make the change harder to review for no benefit. No new test is needed. Existing tests passing and a clean compile are enough to confirm that only whitespace moved.